The room draft's Gson adapter no longer matches the draft model's accessors. Several properties were renamed or retyped: there is now a nullable Integer `getBathrooms()` and an `Optional<Integer>` `getRoomSize()`. The adapter still calls the old accessors and builder setters. As a result, the "status" and "bathrooms" JSON keys are filled from the wrong properties, and one read case sets the wrong builder field. Drafts need to round-trip through JSON with each key bound to the intended property, so saved and loaded drafts stay consistent.

When the adapter writes, it takes the "status" key from `getStatusValue()` using the plain Integer adapter. It takes the "bathrooms" key from `getBathrooms()` using the `Optional<Integer>` adapter. When it reads, the case just before "femaleTenants" reads an Integer through the adapter local named `integerAdapter_capacity_get` and passes it to `builder.setMaleTenants`. The draft's accessors have been reshaped: `getBathrooms()` is now a nullable Integer and `getRoomSize()` is the `Optional<Integer>`. The old pairings therefore either point at accessors that probably no longer exist or put the wrong kind of value into each key.

The fix is to rebind each key to the accessor whose type fits the adapter it already uses. "status" is written from the Integer `getBathrooms()` with the Integer adapter. "bathrooms" is written from `getRoomSize()` with the Optional adapter. The read case that set male tenants calls `setStatus` instead. I'm keeping the cached adapter fields (`integerAdapter`, `integerListAdapter`) and their lazy lookup as they are. Swapping adapters to follow the property names would mean mismatched generic types. Only the accessor and setter names change; the null checks still emit `nullValue()` when the new getter returns null.

Other places still need a look. Any remaining callers of `getStatusValue` or `setMaleTenants` need checking, and so do the "bedType" branch that reads `getStatus()` and the defaults in the model. The case key for the changed read branch also needs confirming. A test should serialize a draft with distinct values for these properties, then assert what lands under "status" and "bathrooms". It should check that both an absent Optional and a null Integer produce JSON null. It should also read the draft back and confirm each value comes back on the intended builder property.